An album message shows a clickable "Fotograf N" entry for each photo. Tapping one opens a viewer with the message's local media paths. When the album was received from someone else, those photos are often not on the device. The paths list is then empty or incomplete, and tapping an entry opens nothing useful. The album section should fetch any missing photos by their media ids and cache them, so that the entries open real images once they arrive.

Today showPhotoSection parses message.mediaPathsJson into a list of paths once per composition. It draws one clickable entry per MessageBubbles.imageCount(message) and passes that fixed list to onClick with the index. Nothing looks at message.mediaIdsJson. An incoming album whose files were never downloaded therefore only has the paths the sender kept locally, which may be none. The ids are the only handle for fetching the files.

I want the kept paths held in remembered state, keyed on the message. That state starts from the kept list. A keyed effect, running on message.id and mediaIdsJson, calls resolveNamesJob with the kept paths, the parsed ids, the state and the application context from the composition local, cast to BelgiApp. That job probably downloads the missing files into the media cache and writes the resolved list back. Each click reads resolved.value at the moment of the tap, not a captured list, so a tap after the download gets the real files. I'm pulling the JSON parsing into a small strings helper because both fields need it, and malformed JSON should still give an empty list. I'd rather reuse the existing resolve job than fetch inside the click handler, since a tap should not wait on the network.

Edge cases: the id list may be longer than the kept paths. The state must reset when a different message is composed in the same slot. A test should post an IMAGE message with two media ids from Bob and sync. It then waits for "Fotograf 2" to appear and asserts that the second id's file exists under the cache's media directory.